The view misbehaves in three places. Cleanup quits the looper behind its handler when it should only drop pending work. Jumping back ten pages does nothing from the last page and can go past the first page. The top-trimmed bitmap comes out at the wrong size and is stretched. Cleanup, backward paging and cropping should all just work.

In cleanup, `selfHandler.getLooper().quit()` stops the looper itself. If that handler is bound to the main or another shared looper, which seems likely, this either throws (and the empty catch hides it) or kills a thread that other code still needs. The intent is only to stop pending work, so `removeCallbacksAndMessages(null)` is the right call. For the ten-page jump, the target is always `pageMax - 1` and the guard is always `page < target`. Going backward, that means nothing happens on the last page. Elsewhere `moved < pageMax` always holds, so `page - 10` can go below zero. I'll make the target, the guard and the bound depend on `next`: go toward 0, require `page > 0`, and clamp to 0 when the jump would pass it.

In the crop helper, the output bitmap is allocated at `height` and the source rect stops at `bottom`. Probably `bottom` is the trimmed height and `height` is the source's bottom edge. So I'll allocate `width × bottom` and copy from `topInset` to `height` one to one.

Tests should cover paging backward from the last page and from pages 1 to 9, and check that the crop output size matches with no scaling.